The new export pages (exporting a catalog to a file, or into another catalog) have no place in the session to keep what the user picks from one step to the next. That covers the destination spec, the catalog version (and an older one to compare against), the kinds of differences, the export type, the catalog-to-catalog export type, the feed's character set, and the spec map being edited. The basket should hold all of these. A map should also be dropped once the user switches to a different catalog or destination, so a stale map is never offered.

The basket is a set of static accessors. Each one fetches or creates a named bean in the session through the existing getBean helper, or getSpec for specs, and casts it to its type. The export area now has a runner in DbToMkt, a version step that writes into its own CatalogVersionBean, and a selection step. None of these choices has an accessor yet, so every export page would have to repeat the getBean call, the class and the session name, and the names would drift.

I'll follow the existing pattern with one accessor per choice. The destination spec goes through getSpec under "destination". The catalog version is a CatalogVersionBean under "Version" by default. A second overload takes a name so a comparison can keep an older version apart. The difference kinds, export type, catalog export type and feed charset are DiffTypeBean, SyndicationTypeBean, CatalogCatalogExportTypeBean and NameValuePairBean under their own names. Giving each page a fixed name from one place keeps the steps and the runner's setup looking at the same bean.

The spec map is the part that needs care. A MapBean holds an ISpecMap from a source to a destination. If the user goes back and picks another catalog or another destination, the held map would silently apply to the wrong pair. I could make each page check this, but the pages differ only in the destination's kind. So I'll put two getSpecMap overloads, one for a destination SpecBean and one for a destination CatalogBean, over a single private helper. The helper takes the session name, the source catalog and the destination id. It clears the bean when a map exists and any of these holds: the source catalog is not set, the map's destination id differs from the chosen one, or the map's source id matches neither the catalog's id nor the id of the catalog's spec. That last allowance exists because a map may be built from the catalog itself or from its spec.

On edge cases: an unset destination passes -1, so any existing map is forgotten rather than compared against a garbage id. A bean with no map is left alone. Both ends are read through IUnique casts. That assumes map sources and destinations are always unique objects, which I believe holds for catalogs and specs but still needs a look. The destination check runs before source.getBean() is touched, and the unset-source case short-circuits first, so no null catalog is dereferenced.

The export pages and DbToMkt's setup still need to call these accessors instead of building beans themselves, and SelectCtgVersion needs to be handed the basket's version bean. Tests should cover several cases. A map survives when the source and destination are unchanged, including when its source is the catalog's spec rather than the catalog. It is cleared when the destination spec or destination catalog changes, when the destination becomes unset, and when the source catalog is unset. Finally, the default version accessor and a named one return distinct beans.